The booking list's view holder binds its "number of rooms/seats" label to a field with the generic name textView, which says nothing about its purpose. This makes the service-type switch hard to read and easy to confuse with other views. The field should have a name that says what it labels.

In the booking view holder, a field bound with @BindView(R.id.textView) is just called textView. In bind, a switch on serviceType sets it to number_of_rooms_dot for type 2 and number_of_seats_dot for types 3 and 4. For any other type the label keeps its text from the layout. The name hides the fact that this is the label beside textViewNumber, so I'll rename the field to textViewNumberLabel. I'm leaving the layout id R.id.textView alone. Renaming the id would mean editing the XML and every other user of that id, and OffersFragment binds a view with the same id too. Renaming only the Java field keeps the change local.

The generated BookingAdapter$MyViewHolder_ViewBinding assigns and clears the field by name, so it has to follow: the field reference and the "field '...'" message string both change. I'm also renaming OffersFragment's field to textViewNoOffers and its binding in the same spirit. No behaviour should change. A check should pin that type 2 shows the rooms label, types 3 and 4 show the seats label, and other types keep the layout text.